When an invite arrives before any game has started and the player then taps Play, the invite prompt can show up twice. Also, if several invites are pending, accepting goes to the oldest inviter rather than the one the player just saw named. The player should get exactly one prompt per invite, and accepting should go to the inviter named in the dialog.

Today `BPGameManager.onInviteReceived` opens an invite dialog whenever the game is not multiplayer, even when no game exists yet. From the new comment, `loadOrStartGame` probably also offers the pending invite when Play is tapped, so the same invite ends up on screen twice. I'll open the dialog only when `game != null`, and leave the pre-game case to the start path. Separately, `NetworkManager.getInviterName` and `acceptInvite` work on index 0, the oldest invite. The dialog, though, names the invite that just arrived, so accepting can hit someone else. Both should use the last element. The empty-list guard still covers the case with no invites.

The test should check that Carol's prompt appears exactly once after Play, using `Collections.frequency`. Then decline it, receive an invite from Dave, and accept. The accepted inviter must be Dave, the game must be a `MultiPlayerGame`, and Carol's prompt must not be left on screen. I'll rename the test to match. I still need to look at whether declining removes the pending invite from the list.